The kind-2 branch of StateUpdateLambda checks whether a traversable node is attached by casting it to app.sync.ModifierNode, a project-specific type. It should use the standard Compose Modifier.Node attachment state, so the attached-node check relies on the framework type and not on a separate local wrapper.

StateUpdateLambda's invoke switches on kindId. Kind 1 stores the node as a TraversalTarget and returns true. The fallback case stores the first matching SearchNode. Kind 2 casts the node to TraversableNode, then to app.sync.ModifierNode, and reads node.isAttached. If the node is attached it stores it in holder and returns false, which probably stops the traversal. Detached nodes return true and are skipped. The weak point is the cast: a TraversableNode from Compose is a Modifier.Node, and it may not implement the project's ModifierNode type. In that case the cast fails at runtime, or the check depends on a type that should not be needed here.

I'll switch the cast to androidx.compose.ui.Modifier.Node, keep reading its node.isAttached, and drop the app.sync.ModifierNode import since nothing else in this file uses it. The store-and-stop versus skip logic stays exactly as it is. A test should traverse a tree that has one attached TraversableNode and one detached one. It should check that only the attached node ends up in holder.element, that the traversal stops there, and that the detached node is skipped without a ClassCastException.